A trigger that repeats a key, for example volume down pressed twice on the same device, can only be fired as a sequence. Today the editor still lets the user switch such a trigger to parallel, and changing a key's device can leave a trigger in parallel mode that now contains the same key twice. The result is a trigger that can never fire. A trigger with a repeated key should stay a sequence, and the mode buttons should not offer parallel for it.

Today `setTriggerMode` only guards against triggers with fewer than two keys. Otherwise it hands the trigger to `withMode`, which in parallel makes every key share the first key's click type and removes double presses. Nothing checks for duplicates. Two entries with the same key code and the same device descriptor cannot both be held down at once, so a parallel trigger like that is dead. `setTriggerKeyDevice` can also create such a duplicate after the mode is already parallel: once two volume-down keys from different devices are set to the same device, they become the same key.

I'll define "repeated key" as a matching pair of key code and device descriptor, written as an extension property on `TriggerEntity`. That way the trigger view model can reuse it to disable the mode buttons instead of only checking `keys.size >= 2`. `setTriggerMode` leaves the trigger unchanged when it has a repeated key. After a device update, if the trigger now repeats a key, I force `Mode.SEQUENCE`. I'm not rejecting the device change itself, because the user's intent there is valid. Adding keys while recording probably already falls back to sequence, so I'll check that path rather than touch it. The test should record a trigger with a repeat, ask for parallel, and confirm the mode stays SEQUENCE and `triggerModeButtonsEnabled` is false.